The tool item classes, the enderium sword among them, carry redundant casts in how they build their items. The supplier result is cast to Item, and the ItemStack count is written as (int) (1). I want this noise gone so the registration code reads cleanly and consistently, with no change in behaviour.

In initElements the enderium sword adds a supplier to elements.items, and that supplier returns a SwordItem built from an anonymous IItemTier. The expression is wrapped in an explicit (Item) cast. SwordItem is already an Item, and the result of setRegistryName is what the supplier returns, so the cast adds nothing the compiler needs. The same goes for the repair ingredient in func_200924_f. It builds new ItemStack(EnderiumDustItem.block, (int) (1)), and a literal 1 is already an int, so the cast is pure noise. I drop both casts and leave the tier values, the 3, -2.4f arguments, the properties and the registry name alone.

The same pattern repeats across the other tool classes: the enderium hoe, shovel, axe and pickaxe, the copper ones and the jade ones. I clean them the same way so they stay uniform. The lazy read of EnderiumDustItem.block, which may be null if the dust item isn't registered yet, is untouched. It's worth a quick compile check that the supplier's inferred type still fits elements.items. Beyond that, nothing behavioural needs a test.